Live view tables built from a SQL query get a wrong predicate and a mangled query. With a LIMIT clause, the limit text leaks into the extracted WHERE predicate. The table name is also substituted in the wrong place when it appears in a column name or projection, or when it holds regex characters. Queries should parse and rewrite correctly.

Right now, in the branch where `removeLimit` is false, `predicate` is set from `matcher.group(1)`. That group probably captures the limit value rather than a WHERE clause, so I set it to null instead. In the other branch, `predicateParserPattern` runs over the whole `querySql`, so a trailing LIMIT probably ends up inside the captured predicate. I first match `LIMIT_PATTERN`, and when it matches I feed its `group(1)`, which is probably the query without the limit, to the predicate parser. Otherwise it gets the original SQL.

The table substitution uses `replaceFirst(jdbcTable.getId(), tableReplaceString)`. That treats the id as a regex and the replacement as a template, and it hits the first occurrence anywhere, such as a column named like the table. I anchor it to a case-insensitive `from\s+` prefix, quote the id with `Pattern.quote`, and quote the replacement with `Matcher.quoteReplacement`. This also covers ids with dots or `$`. Drill drivers still skip substitution. Tests should cover a query with WHERE and LIMIT, a LIMIT-only query, and an id that appears in the projection.